Composable signatures and restart lambdas still take the composer as the opaque `P.p_2` type and call members with unclear names like `C()` and `Q()`. They should use the real Compose runtime `Composer` type so the code reads clearly and type-checks against the actual API.

Today `selectableItem` takes its composer as `P.p_2`, and the restart lambdas in other files cast their incoming `Object` to `P.p_2` before calling into `AccountScreens`. `ContentLambda` calls `c.C()` and `c.Q()` where it means the skipping check and the skip-to-group-end call. The type's name says nothing about what it is. Callers and callees have to agree on that type, so changing one signature in isolation would break the calls between them.

I'll swap `P.p_2` for `androidx.compose.runtime.Composer` in the `selectableItem` parameter, keep its `startRestartGroup(-1027450434)` call and the defaults/modifier logic as they are, and apply the same swap everywhere the type crosses a boundary. That means the casts, the `show` and `form` parameters, the import in `ComposableRestartLambda`, and renaming `C()`/`Q()` to `getSkipping()`/`skipToGroupEnd()`. `P.d_2.a0` and `b0.o_2` stay as they are for now. Every remaining `P.p_2` reference probably still needs a look. The main check is that the project compiles with every composable call resolving against `Composer`.